The quaternion codec on QuaternionfWithCodec is exposed as CODEC1. That trailing "1" hints at a second codec that doesn't exist, and it breaks the usual convention of naming a type's single codec CODEC. Callers should reach it under the conventional name so it reads naturally and isn't confusing.

QuaternionfWithCodec has exactly one codec. It is a RecordCodecBuilder that puts the quaternion under a "quaternion" field using class_5699.field_42265 and decodes through the copying constructor. It is still named CODEC1, which implies there is a CODEC2 or an older variant. I'm renaming it to CODEC. I considered keeping CODEC1 as a deprecated alias, but there is nothing to be compatible with. The only use I know of is the NBT round-trip test in ItemPlacerTest, and any other references probably just need the same mechanical rename, which the compiler will catch. The Javadoc on the constructor mentions CODEC1 by name, so I'll update it to CODEC at the same time.

Behaviour doesn't change: the field name, the underlying codec and the copy semantics all stay as they are. The existing test already covers what matters. It encodes a quaternion rotated around Y to NBT via class_2509.field_11560, parses it back and asserts equality, so it only needs to point at CODEC.